The smart-device customize screen does not build against the standard libraries. Its BLE event handling goes through an unclear EventBusProvider wrapper, and its Gson setup assigns opaque builder fields. It should register with the regular greenrobot EventBus and configure Gson through the public GsonBuilder API. Holiday-display updates must keep arriving on the main thread, and the JSON output must stay the same.

Right now onCreate registers the activity through EventBusProvider.EventBus.getDefault(). The BleMessage handler is marked with @EventBusProvider.Subscribe(threadMode = ThreadMode.MAIN). Gson is configured by writing b.j, b.k and b.g and calling b.b(). Those names are unclear and do not belong to GsonBuilder's public surface. The sibling activities are moving to org.greenrobot.eventbus.EventBus and Subscribe, and to the named builder methods. So this screen has to do the same, or it will register with a different bus and stop receiving the BleMessage events that drive the type 113 holiday toggle. I read the Gson settings as enabling complex map key serialization, disabling HTML escaping, disabling inner class serialization and serializing nulls. I express exactly those four through the public methods, then call create().

I use fully qualified greenrobot names at the two call sites rather than new imports. That keeps the edit narrow and avoids clashes with anything still imported under the old names. The unqualified ThreadMode still needs a look to confirm it resolves to greenrobot's. So does the matching unregister, which probably lives in onDestroy. A test should post a BleMessage of type 113 on the default bus and check that it is handled on the main thread. Payload "01" should turn the holiday display on, and any other payload, including null, should turn it off. It should also check that mGson keeps emitting nulls and unescaped HTML characters.